The city row at the top of the registration form does nothing when tapped, so a new user cannot choose their city. The region sent with the registration is therefore one the user never picked. Tapping the city row should open the existing city list, including its search, and let the user pick a city. The chosen name should then show in the row, and that city's id should be the region sent with the registration. Registering from the right region matters for which orders and scenes the user later sees.

Today the item-click listener in RegisterActivity handles only one case: position 2, the code row, and only when `dingshi` is 0. It checks the phone in row 1 and sends the SMS. A tap on row 0, the city row, falls through and does nothing, so the form submits whatever region it already holds. The register test expects "2072" without ever touching the city. The personal section already has CityListActivity, a searchable list that hands back a picked city as "name_id" under the "getCity" extra. Reusing it beats building a second picker, and it keeps the city lists in the app consistent.

For position 0 I start CityListActivity for a result with request code 9001 and a "getCity" extra set to "register". In onActivityResult I act only when both the request code and the result code are 9001. That guard also covers backing out of the list, where there is probably no data to read. I split the returned string on "_", put the name in the row's loginItemRightText, and store the numeric id as that view's tag. I still need to check that the submit path reads the region from that tag; that is probably how the old default reached the server, but I should confirm it. The existing code-row branch stays as it is, behind the countdown check.

The register test should tap row 0 and launch the intent the activity started. It should wait for the cities to load, type "上海" into `sousuo` until exactly one row is left, and tap it. Once the list finishes, it feeds the result back and asserts that the city row reads "上海". After registering, the stored user's region should be "2002" rather than the old default.